The class GiftActionHandler does not compile in this project. Several branches of its id-selected behaviour use types that do not exist here: p_2, w_2 and y_2 from w1, o0.c_2, y1.h_2.a_2, z1.b_2 and androidx.lifecycle.O_2. The same is true of the default branch. These branches belong to library behaviour that nothing in this app constructs. I want the class to build again. The branches the app relies on, such as the view-context and NavController lookups, must behave exactly as before. The unused logic should stay in the file as readable reference, not be deleted outright.

The handler switches on an id fixed at construction. Most ids do app-relevant work. Case 24 reads a view, and another branch unwraps a tag that may be a WeakReference or a NavController, returning null when the reference is cleared or the tag is anything else. Cases 21, 22, 23, 26, 27 and 28, plus the default branch, work on w1's w_2 and y_2 and on o0.c_2 initializer extras. They build p_2, y1.h_2.a_2 and z1.b_2 objects, and they walk parent graphs. Those types are not in this project, so the whole file fails to compile.

One option is to stub the missing types. That would pull fake library classes into the app just to keep branches that nothing constructs. Deleting the branches outright loses the logic, and someone may want to restore it later. I'd rather fence each of those branches, and their imports, inside block comments marked as out of the build. Other files in this change use the same convention.

The default branch needs care. Its current body acts like case 28: any id of 29 or more resolves a destination's parent and returns it only when parent.w.q equals destination.r.a. Once that body is commented out, the default still has to end the switch, so it returns null. The consequence is that ids 21, 22, 23, 26, 27, 28 and everything from 29 up now fall through to default and yield null instead of throwing a ClassCastException or doing the library work. That is probably fine, since nothing here creates handlers with those ids, but it is worth checking the constructors' call sites in the project to be sure. The imports for O_2, p_2, w_2 and y_2 also go into a comment, because an unresolved import alone would still break the build. I should also check whether A6.j_2 and o0.c_2 are referenced anywhere outside the commented regions.

A test should pin down that case 24 still reads its view. It should also cover the NavController lookup: a direct NavController, a live WeakReference, a cleared WeakReference and an unrelated tag, with null in the last two. Finally, it should confirm that a handler built with an id in the commented range, or 29 and above, returns null rather than throwing.